The local file list screen and another part of the app import the local file service manager and provider from two different packages. They probably do not share the per-number provider, so controller results may never reach the views on this screen. Both should use one shared implementation.

This screen imports LocalFileServiceManager and LocalFileServiceProvider from jp.selrerex.android.localfile.core.service. Another caller imports classes with the same names from jp.selrerex.android.core.provider.localfile. Two same-named singletons probably keep separate provider tables. A provider fetched by number in one place is then not the one the other place holds. Its controller and presenter are also different objects, so work started in one spot may not reach views attached in the other. Rather than point one caller at the other's old package, I am moving both into a single home under jp.selrerex.android.app.localfile. There, the manager keeps a SparseArray keyed by provider number and creates each provider lazily under synchronization. Each provider injects its controller and presenter from one DaggerLocalFileComponent, so the two are wired together.

Both importers switch to the new packages. The old classes still need a look for any remaining users before they are deleted. The Dagger component has to expose inject for the relocated provider, and its member injector must match the new package. A test should check three things. Repeated getLocalFileServiceProvider calls with the same number return the identical instance from every caller. Different numbers give distinct providers. The controller and presenter of one provider come from the same component.